Tests that load ads leak state into each other. The ad cache is shared by the whole process and uses one blank key for every slot, so a later test can see an earlier test's loaded ads instead of loading its own. Each test should start with an empty ad cache, so results do not depend on test order.

The test helper reset() currently clears only AdSdkManager's static instance by reflection. That stops the singleton from holding an earlier test's Application. It does nothing about ads2.AdLoader's static CACHE map. Because the cache keys every slot with the same blank key, an ad loaded in one test satisfies a lookup in the next. A test can then pass or fail depending on what ran before it. I will clear that map in reset() as well, using the same reflection approach as for the instance field. That way every test that already calls reset() gets a clean cache without touching AdLoader itself. I cast the field to a wildcard Map<?, ?> so I don't rely on its exact generic types.

The same problem of process-wide state shows up in CheckInActivityTest. The navigation config there can already hold a value from an earlier fetch. So fetchConfig() should wait until the observer has seen a new update, rather than just checking for a non-null value. A test should confirm that, after reset(), a load really goes through the loader rather than returning a cached ad.